The limit-size screen no longer lines up with the helper classes it depends on. It calls file utilities through short, unclear method names that do not say what they do, and it reaches the media scanner through an old field name. When the output file already exists, the overwrite/rename dialog is wired to different handler classes depending on the branch, so the two paths can drift apart. Please bring this screen onto the current file-utility and media-scan helper names, and make both "file exists" branches behave the same for cancel and confirm, single- or two-pass.

Right now the activity calls FileUtils through one-letter names: m for the display name of the output, d and e for human-readable sizes, l for the container format, o for the base name used to build the output path, and a twice, once to delete a file and once to resolve a picked Uri to a path. Having the same name a mean two unrelated things is hard to follow, and none of the names say what they return. After a successful transcode the activity also triggers a media scan through MediaScanHelper.connection, while the helper now exposes target and scanner, which ReduceDurationActivity does not yet use.

I plan to switch every call to a descriptive name: getFileName, formatSize, getFileFormat, getBaseName, deleteFile and getPathFromUri, plus conn.scanner.connect(). The only step that is more than a rename is the minimum-size toast, which currently formats with e while the other size labels use d. I will point it at formatSize too, so every size on the screen is formatted the same way. Before that I still need to check whether e and d differ, for example in units or precision, because the toast text could change slightly. The resulting toast value is computed from minAudioBitrateKb + 128 times durationSeconds, scaled by 1024 and divided by 8, and that arithmetic stays as it is.

The dialog is the part that matters for behaviour. When the output already exists, one branch attaches TwoPassExistFileCancelListener and TwoPassExistFileConfirmListener, and the other attaches ExistFileCancelListener and ExistFileConfirmListener. TwoPassExistFileConfirmListener already chooses by activity.twoPassEnabled: it sets transcodeMode to 103 and starts the first pass, or sets 101 and runs a single pass, and in either case uses the shared Uri above Android Q when isAndroidAbove29 is set and inFilePath otherwise. LimitSizeRenameCancelListener makes the same choice after renaming the output. So one pair of listeners covers both cases. Rather than keep two separate listener families that each have to be maintained, I will use LimitSizeRenameCancelListener and TwoPassExistFileConfirmListener in both branches and drop the three unused imports.

Those two listeners currently refer to activity.transcodeState and activity.supportsAndroidR. This activity uses transcodeMode, and the flag is isAndroidAbove29, so both listeners need to move to those names at the same time or nothing compiles. The size-ratio text reads calviTec.lastCheckTime, so CalviTec needs that static along with shareUri, which the listeners read. ReduceDurationActivity uses CalviTec.fileTime and the old MediaScanHelper fields and should be updated alongside.

Edge cases worth a check: getPathFromUri can probably return null for some providers, and the log line after it only uses fileUri, so that call stays as it is. The format handler already guards against a null or empty result from getFileFormat. deleteFile runs when a transcode is cancelled in mode 102 and must tolerate a missing output file. I also need to confirm that the rename listener produces a name that does not collide again.

For tests, I want to cover both dialog branches with twoPassEnabled on and off. Confirm should set transcodeMode to 103 or 101 and start the matching pass. Cancel should rename and then do the same. The output path should keep the _MIO suffix logic, and the size labels should show the same formatted strings as before for a few known byte counts.